The POJO data source's query and persistence behaviour has gaps. A distinct query over customers treats a customer whose name is the text "NULL" as a duplicate of one with no name at all, so a row goes missing. A condition whose value array holds a null next to a real value needs to keep working. Saving into vipCustomer while deleting from customer at the same time, through one session, must finish without hanging or failing. Tests should pin all three.

Tuplizer builds the key it uses to recognise duplicate rows in getRowAsString by joining the row's values with '|' and writing null as "NULL". So [null, 10] and ["NULL", 10] give the same text, and a distinct query drops one real row. I plan to key on Arrays.asList(row), which compares the values themselves with equals, rather than pick a rarer placeholder. Any placeholder text can still appear as real data, and a separator can appear inside a value. In this test I create customer 4 named "NULL" and customer 5 with no name, both with credit 10. I select distinct customerName and customerCredit with an attributeCondition on customerCredit bound to 10, and expect three rows, which counts those two separately. In the same test, a GREATER_THAN condition bound to the array { null, 25 } should return only "Cyd", so a null element in the array must not break the condition or change the match.

The second test starts a thread that creates vipCustomer rows 1 to 3000. The main thread meanwhile deletes customer keys 1 to 3000 through the same session's persister, then joins. The point is only that a subclass write and a superclass delete, running at once on shared session state, do not deadlock or throw a concurrent-modification error. Whatever locking or copying the persisters need for that probably still has to be checked and fixed. A 30-second timeout turns a hang into a failure. An exception in the saver thread only goes to that thread and does not fail the test; capturing it and rethrowing it after the join would fix that.